The restart lambda for the switch row in ComponentsKt, along with its neighbours, uses names that don't match what the values do. It calls two flags "checked" and "enabled" and two callbacks "first" and "second". They actually control a clear action and an explanation, each with its own callback. The misleading names make the recomposition code hard to read and easy to misuse. Rename them to describe their real roles, with no change in behaviour.

SwitchRowLambda stores the modifier, two booleans, two a_2 callbacks, the changed flags and the default mask. When invoked it casts obj2 to Integer and calls ComponentsKt.SwitchRow with those fields, ORing bit 0 into $$changed through u_2.H. The booleans are named $checked and $enabled and the callbacks $first and $second, but SwitchRow does not treat them as switch state. Each flag drives its own animated visibility block, and each callback feeds the content of one of those blocks. So the names describe a switch that isn't there. The better names are showClear, showExplanation, onClear and onExplain.

This is purely a rename. The field order, the constructor parameter order and the argument order passed to SwitchRow all stay exactly the same. The changed-bit handling and the default mask are untouched, so the composer's slot bits (48, 384, 3072, 24576) still line up with the same positions. I could reorder the parameters to group the flags with their callbacks, but that would shift the dirty bit slots and risk breaking skipping, so I keep the order.

Other code has to change with it. SwitchRow's own parameters get the same names, and the static lambdas in ComponentsKt (clearIcon, explanationText, explanationIcon, emptyLabel) get renamed along with the fields of ContentListLambda and ListHeaderContent. Comments that mention the old names need updating too. Any callers that reference these fields should probably be checked. A test should confirm that a restart still passes each value to the same SwitchRow position and still sets bit 0 on changed.